The audio API's method names hide what the methods do. The parameterless method that plays the hit effect is called just "play", and the method that sets volume on both players is called "playTone". Callers read as if they start playback or tones. The names should say what each method does, so sound code is easier to follow and harder to misuse.

Right now Audio.play() only calls playEffect(HIT), and its doc comment says it is for a shield's or a skill's blow. Audio.playTone(int level) plays nothing. It calls volume on both the music and effect players. ActionScheduler calls play() at several hit ticks and frame cases, ActionRules calls it for heals, counters, guards, shield bashes and in playActionSound, and SettingsScreen calls playTone when the volume changes. I'm renaming them to playHit and setVolume. I'm not adding new methods and keeping thin deprecated aliases, because these are static methods inside the game and every caller can move over at once.

This is a pure rename, so behaviour stays the same. Every call site has to change together. In this file that covers both tick branches, the stun branch and the 0/4/8 case. In the other files it is each ActionRules call site, including the shield bash and playActionSound, and both SettingsScreen volume paths. I still need to search the project for any other callers of play() or playTone. The check that matters is that the project compiles with no leftover references. After that, hits should still sound and the volume cycling on the settings screen should still work.